The home fragment crashes with a NullPointerException if the user leaves it, for example by switching tabs or closing the screen, while its network requests are still running. When the responses for the ad banner, index titles, hot cities, themes or index banner arrive later, the callbacks try to touch views through an activity that is no longer attached. Responses that arrive after the fragment is detached should be ignored quietly instead of taking the whole app down. This matters because slow networks make the crash easy to hit in normal use.

FragmentIndex starts several Retrofit calls with enqueue: gethomead, getTitle, getHotCityList, getThemeList and getIndexBanner. Each onResponse currently checks only that response.body() is non-null before it continues. After that the callbacks use getActivity() directly, for instance getActivity().findViewById(R.id.hotcity_list) and getActivity().findViewById(R.id.theme_scroll), and they probably use it as a Context for adapters and layout managers in the other handlers too. When a Fragment is detached, getActivity() returns null. Retrofit still delivers the callback on the main thread after the user has navigated away, so the first dereference throws.

The smallest fix that matches the code is to widen the early return in each of these callbacks so that it also bails out when getActivity() is null. These callbacks already have a guard clause, so adding one condition there keeps the change local and readable. Another option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle, but it means storing five calls and would still need a guard for responses already posted. A third option is isAdded(), which would work just as well, but a null check on getActivity() ties the guard directly to the value that crashes. I'm leaving the body-null check where it is. Any onFailure handlers that touch the UI, and any other callbacks in the file, probably need the same check, and I should look them over. The guard does not cover a non-null body whose getData(), getPage() or getList() returns null. That is a separate issue.

A test should start the fragment, hold the mocked responses back, detach the fragment, and then deliver each response. It should assert that no exception is thrown and no view is touched. It should also confirm that when the fragment stays attached, the banners, tabs and lists still fill in as before.